The method that sends the first goods request, and that Refresh() calls again, is named getNoGoods in the store fragments. The name says nothing true about the method and misleads anyone reading the load path. It should get a name that states its actual role. Behaviour must stay unchanged.

The first goods page is requested right after setup, using the default categoryId even while the hot-category fetch is still pending. The private method getNoGoods builds params with appkey, categoryId and the page, and sends them under request code 2. getGoods sends the same parameters under code 0, and both responses land in handler case 2. Refresh() also calls getNoGoods. So the real difference between the two is which code goes with the request, and that code probably decides whether a loading indicator is shown. "NoGoods" hides this and reads as if the method fetched an empty list.

The fix I'm making is a rename only, to getGoodsWithLoading. I'm not merging it with getGoods behind a parameter, because callers still need two clearly different entry points. The two call sites in this file need updating: the setup call and Refresh(). NewStoreFragment has a method of the same name with the same role, so it should be renamed the same way to keep the two fragments consistent. The method is private, so no other callers should exist. A test only needs to confirm that the code compiles and that the request code and params are unchanged.